The feed-player UI helper test can start before its own first feed page has loaded. The shared feed state can still hold a successful result from an earlier test, so the wait passes at once. The test should wait for its own load to succeed.

The setup calls preLoadFeedList on the shared NBFeedVM. It then waits until NBSingletonStateLiveData.singleton() holds a value that is non-null and has status SUCCESS. That singleton probably outlives a single test in the sandbox. If an earlier test left a SUCCESS state in it, the condition is already true before this test's request is answered. The activity is then built against stale data, and the real answer may land later, in this test or the next. Waiting on a status alone cannot tell the two apart, so I note the value held just before preLoadFeedList. The wait then requires a different value that is SUCCESS.

When the noted value is null, the new check behaves like the old non-null check, so a fresh sandbox is unaffected. I assume every update posts a new NBStateData instance, and that the value is not reset to null mid-load, since the status is then read without a null check. Both are worth a look. The same wait appears in NBPortraitPlayerIntroTest, and a wait for any non-LOADING status appears in NBLibraryAlbumPlayTest, so they need the same treatment. StandInRule should also let requests still running settle at the end of each test and clear leftover report state. A test should pin down that the wait does not pass on a SUCCESS value already present before the load.